The ticker columns (ratings, volume, news, volatility and others) only look at a row's own contract. A ticker row with no contract but a snapshot shows blank or wrong cells, and in some paths it hits a null dereference. Every column should resolve a row's contract the same way: the order's contract when there is one, else the ticker's snapshot.

Right now the ratings column reads rc.getContract().getBondDetails().getRatings() four separate times: for the normalized primary rating, for the secondary rating, for the isSecondaryRatingShown check, and for the appended "(secondary)" text. Other ticker columns also call getContract() directly. The exchange column is the only one with the correct fallback, in a private static contractOf that returns getContract() if it is non-null and otherwise getSnapshot(). So ticker rows whose data lives only in the snapshot behave differently from column to column.

I will move that helper into TickerColumn as a public static method that takes a DataRow. The ratings, volume, volume FX, news, implied volatility, volatility-sensitive and auction columns then call it, and ExchColumn drops its private copy. I am sharing the one helper rather than adding a fallback at each call site, because that keeps the rule in one place. The ratings column still calls it four times; I am leaving that as is to keep the change minimal. Its guard early-returns and the outer c.getBondDetails() check stay the same. The getVolume methods still have no null guard. One case needs care: a row with neither a contract nor a snapshot now yields null from the helper, exactly as before. A test should check that a ticker row carrying only a snapshot shows the primary rating with "(secondary)" appended when the secondary is non-empty and shown, and that order rows still use their own contract.